The "load more" footer in the film detail screen is built from the current main tab index, which is not a size at all. The same wrong value is passed in the video detail, drama detail and collection screens. The footer should be sized from the screen's display width so it lays out correctly no matter which tab is active. The request-cancel calls in the film screen's teardown should also read cleanly, without noise, and cancel exactly the same tags as today.

In initRecycleView, FilmDetailActivity builds its LoadMoreFooter with CApplication.mainTabIndex as the second argument. That parameter is probably the width the footer uses for its layout, and CApplication.displayWidth looks like the intended value. With a tab index there, the footer gets a tiny, tab-dependent number instead of a pixel width. VideoDetailActivity, DramaDetailActivity and CollectionFragment build the footer the same way, so I fix them all together and keep them consistent. I'm not introducing a new constructor or reading the width inside the footer. The call sites already pass the value in, and swapping it is the smallest correction. Whether displayWidth is always set before these screens build their footer still needs a look.

The teardown cancels pending requests tagged with a URL plus enterTime. Each tag is cast to (Object), and the cast only adds clutter. Before I drop it, I need to confirm that cancelPendingRequests has no String overload that behaves differently. If it has one, overload resolution would change which code runs. The tags must stay the same strings that were used when the requests were queued, so the cancelled set does not change. A test should check two things: the footer is built with the display width, and a request queued with URL plus enterTime is still cancelled when the activity is destroyed.